Switching a task or note to another account currently happens without any confirmation. The user is never told that the item may lose its tags in the new account. Users should be asked to confirm the switch first, with the consequence stated, so tags are not dropped by surprise.

The UI layer reaches its strings through TasksNotesResources.string, which re-exports R.string ids as constants. Examples are tasksnotesui_account_icon and tasksnotesui_no_tags. I am adding a confirmation dialog, AccountSwitchDialog, which is built with AlertDialog.Builder. It needs a title that takes the target account's name as a format argument, and it needs a positive "switch" button label. It should refer to those through TasksNotesResources like the other UI strings do, so I add tasksnotesui_account_switch_dialog_title and tasksnotesui_account_switch_dialog_switch in alphabetical order next to tasksnotesui_account_icon. The cancel button can keep using android.R.string.cancel.

The matching string resources still have to be defined. The title has to contain one placeholder, because getString is passed accountType. Without the resources, the new constants will not compile. A test should open the dialog and check the formatted title and the button label. It should also check that confirming passes dropTags as true only when getDropTagsMessage returns a non-empty string.